In the live photo editor, if Adjust is the first button tapped, before the filters have loaded, the filter panel can open on the Filters tab instead of Adjustments. Adjust should always open on the adjustments, and Filter on the filters, in whichever order they are tapped.

On the first opening of HslMode.Filters, openTab launches filterCategoriesJob, and the filter panel only appears once the categories arrive through FilterSaveItemsCoroutine. The live editor's Adjust button probably picks the Adjustments tab right after calling openTab. At that moment there is no filter state yet, so the choice has nothing to attach to and is lost, or is overwritten when the panel is built on arrival. The existing test never caught this because it tapped Filter first, which loaded everything before Adjust was tapped.

My fix is for openTab to create the filter panel at once with an empty category list, using setFilterCategories(emptyList(), null), before it launches the job. A tab chosen straight after opening then has a state to hold onto. I prefer this to keeping a separate pending-tab field that would need to be reconciled later. I still need to check that the path run when categories arrive only fills in the items and does not reset the tab to Filters. Because the panel now exists while its item list is empty, the test's wait should still be on the items being non-empty.

I'll rewrite the test so it opens the editor with Adjust first. It waits for the items and then asserts that the menu is on HslMode.Filters and the sub-tab is Adjustments. Then it taps Done, clicks Filter, and asserts that the sub-tab is Filters. The unrelated slider colour change sits alongside this and needs no test.